The tie-breaking comparator in the clipboard/suggestion package does not build. It imports a suggestion type, an indexed-value wrapper, a comparison helper and the usage-entry class from packages that do not match where the rest of the keyboard looks for them. It also reads fields under names the real classes do not expose. Sorting of autocorrect candidates, suggestions, emoji usage entries and the various stats depends on this comparator. Please make it compile against the project's actual types while keeping every ordering and tie-break exactly as it behaves now.

Right now `TieBreakingComparator` switches on a kind. Each case calls the wrapped `base` comparator and, when that returns 0, breaks the tie. Kinds 0 to 2 compare the `IndexedValue` index in ascending order, which makes the sort stable. The scored-candidate case uses the candidate index ascending. The usage-entry cases put the higher use count first in one case and the more recent `lastUsedAtMs` first in the other. The stat cases put the newer `updatedAtMs` or `lastUsedAtMs` first. The default case uses the suggestion's `order` ascending. The logic is fine. The references around it are wrong. The imports `autocorrect.ScoredSuggestion`, `collections.IndexedValue`, `comparisons.ComparisonUtils` and `history.UsageEntry` don't line up with the packages the neighbouring code uses. The comparator also reads `.index` and `.useCount`, which probably aren't what those classes offer.

The sibling classes show where things really live. `ItemComparator` already calls `kotlin.comparisons.ComparisonsKt.compareValues` and is being pointed at `app.emoji.usage.UsageEntry`, with the fields `lastUsedAtMs` and `count`. `SymbolPanel` pulls `UsageEntry` from `app.emoji.usage` as well. `LanguageWordComparator` and `SuggestionComparator` are moving to `app.autocorrect.Suggestion`, `kotlin.collections.IndexedValue` and `ComparisonsKt`. They also read the wrapped value through `getValue()`, which fits Kotlin's `IndexedValue` exposing properties through getters. So I'll repoint this comparator's imports at `app.autocorrect.ScoredSuggestion`, `kotlin.collections.IndexedValue`, `kotlin.comparisons.ComparisonsKt` and `app.emoji.usage.UsageEntry`. I'll read the index through `getIndex()` and the use count through `count`.

I could instead add small shim classes in the old packages that forward to the real ones. That would keep this file untouched. But it would leave two names for the same concept, and the sibling comparators are moving to the real types anyway. Fixing the references directly is simpler, and it keeps the package consistent.

Ordering has to stay exactly as it is, so I'll keep the argument order in every tie-break. The usage-entry, exclusion, correction, usage, transition and word-stat cases pass `o2` first to get descending order. The indexed, scored-candidate and suggestion cases pass `o1` first for ascending order. The boxing through `Integer.valueOf` and `Long.valueOf` stays, because `compareValues` takes `Comparable`. `compareValues` treats null as smaller than any value, but boxed primitives are never null here, so nothing changes on that front. The lines that read `ScoredAutoCorrectCandidate.index`, `ScoredSuggestion.suggestion.order` and the `updatedAtMs`/`lastUsedAtMs` fields on the stats keep their current names. That assumes those names match the actual classes, which I still need to confirm once the imports resolve. I also need to check that `UsageEntry.count` is an int and `lastUsedAtMs` a long, so the boxing still matches.

Beyond this file, `ItemComparator` needs `lastUsedAt` renamed to `lastUsedAtMs` and `useCount` to `count`, since it supplies the primary comparison for the same usage entries. The other comparators need the same import moves. `ScoredAutoCorrectCandidate` and `SuggestionItem` hash through helpers that should now come from one shared `app.util` place. Call sites that build a `TieBreakingComparator` from `SymbolPanel` need to agree on the kind numbers. `FalseFilter` should implement the standard `Function3`, so callers invoke it consistently.

For tests, I'd sort lists where `base` returns 0 for every pair and check each kind. Indexed values should come out in original index order. Scored candidates should follow their index. Usage entries should come out by descending count, and for the other usage kind by descending `lastUsedAtMs`. Each stat type should come out newest first, and suggestions by ascending `order`. I'd also test that a non-zero result from `base` always wins over the tie-break, so the secondary key never overrides the primary one.